The activity queues BLE commands into the once-only command map using bare integer keys such as 5, 9, 13, 129 and 177. Nothing ties these numbers to the packets they stand for, so it is hard to tell which key goes with which query or write request. A typo or a protocol change can silently put a command under the wrong key. I want every queued command keyed by a reference to its packet definition rather than a literal, so the code reads clearly and stays consistent with the packet classes. Runtime behaviour must stay the same.

Right now the activity fills mBleMessage's once-only command map in several places. These include the settings save path (BLE name, scan filter, user parameters, G-sensor sensitivity), the security privilege requests for L1 and L2, the OEM/password writing flow, and the block that chooses which queries to queue based on getAppID(), assemblyProperties and initStatus. Each entry goes in through putOnceOnlyCmdMap or mPackCmdOnceOnlyMap.put with a hard-coded integer. The same literals come back repeatedly (5, 21, 23, 17, 19, 15 appear in three branches), and nothing at the call site says they are command words.

Each request is keyed by the command word of its matching response: 9 for the BLE name setting, 13 for user set parameter, 129 for the security privilege request, and so on. The response packet classes probably already expose that value as a CMD_WORD constant, so I will key by the response's constant. I could add constants to the request classes, or a central constants table. But the map seems to be matched against incoming responses. The response class is what owns the command word, and another file would only duplicate it. Referencing the response class makes the pairing explicit and gives one source of truth.

For each swap, I need to confirm that the response's CMD_WORD equals the literal it replaces. If any differs, the map key changes and so does behaviour. The set to check is BleNameSettingResponse 9, UserSetFilterResponse 29, UserSetParameterResponse 13, UserSetGSensorResponse 25, SecurityPrivilegeResp 129 and L2SecurityPrivilegeResp 177. Then BattOEMWritingResp 135, OEMInfoWritingResp 131 and UserPasswordWritingResp 49. Then AbnormalStatisticsResponse 5, BatteryOEMParametersResponse 21, OEMNameResponse 23, RealTimeParameter0Response 17, RealTimeParameter1Response 19, UserGSensorResponse 27, UserParameterResponse 15, ActivationDaysResponse 41 and TransportationResponse 39. The constants also have to be compile-time compatible with the map's key type. They are probably int or Integer like the literals.

Imports: BleNameSettingResponse, UserSetFilterResponse and UserSetGSensorResponse are not imported yet, so I will add them. The other response classes used here either already appear in the import list or are used elsewhere in the activity, but I still need to check that each one resolves. That includes SecurityPrivilegeResp, L2SecurityPrivilegeResp, BattOEMWritingResp, OEMInfoWritingResp, UserPasswordWritingResp, ActivationDaysResponse and TransportationResponse.

Insertion order and branch structure stay exactly as they are. Only the key expressions change, so the third branch still omits the G-sensor query, and the security privilege request is still added only when initStatus == 1 and assemblyProperties == 1. If the map is ordered, iteration order is unchanged because the keys are the same values. Overwriting under a shared key, such as user set parameter in both the settings and OEM flows, also behaves as before.

A test should check that each response class's CMD_WORD equals the numeric command word the protocol expects. Ideally it should also check that the map built after a hardware information response holds the same key set per branch as before. For example, the appID == 1 branch should yield keys 5, 15, 17, 19, 21, 23 and 27, and the uninitialised-plugin case should add 129.